The Unit value these callbacks return goes by several names across the code: UnitValue.instance, UnitValue.INSTANCE, q22.a, plus a fully qualified kotlin.Unit declaration. That makes the code hard to read and ties it to unclear helpers. Every callback should return Kotlin's standard Unit singleton, written the same way everywhere.

In AuthFormContent the composable body declares a local typed as fully qualified kotlin.Unit and takes its value from UnitValue.instance. Nearby classes do the same thing through different holders. ItemRemover returns UnitValue.instance, ActionDispatcher uses UnitValue.INSTANCE, and many others return q22.a. The types line up with kotlin.Unit, so these holders probably just point at the Kotlin singleton. Still, the mix of names hides what is returned and keeps a dependency on helpers whose purpose is unclear.

I'll import kotlin.Unit and use Unit.INSTANCE directly, which also lets me shorten the local declaration. I won't consolidate everything on one of the existing holders, because the standard singleton is what Kotlin callers expect. The same swap applies to every class that returns q22.a or UnitValue. Once no references remain, those holder classes can probably go, but that still needs a check. A test should confirm the callbacks still return the exact Kotlin Unit instance.